The product's type field is no longer a plain int but an enum. The purchase collector still treats it as a number, so it no longer builds, or it would misread the type. Purchase success and failure handling for types 2 and 3 has to keep working exactly as it does now.

ProductPurchaseCollector reads product.type in two places. One is when handling the purchase result. The other is when resetting the view model state to DisplayChargeDefault or the type-3 equivalent. Both compare the value against the literals 2 and 3. Product.type has become an enum, so these int comparisons no longer fit. Type 2 expects a Pair in the Success data, and type 3 drives a different state.

The smallest change that keeps the branching intact is to map the enum back to the old numbering with ordinal() + 1. That assumes the enum constants are declared in the same order as the old codes, starting from 1. I need to confirm that in the enum, because reordering it later would silently break this. Switching on the constants by name would be more robust, but it would restructure both branches. A test should check that each enum value reaches the same branch as its former int code did, especially types 2 and 3.